The track-info tasks open and close dialogs by bare numbers such as 3 and 2. Nothing at the call sites says which dialog a number means, so a reader can't tell what is being dismissed or shown. The calls should read clearly and stay in step with wherever the dialogs are defined.

TrackInfoFailedTask.run() calls owner.removeDialog(3) and then shows a long toast with R.string.unable_to_get_track_info. Its doc comment just says "dialog 3". ShowTrackInfoTask does the same with removeDialog(3) and showDialog(2). Those numbers only mean something to whoever remembers the mapping in the owning activity. I'll give names to the ids in Audio575848: DIALOG_ID_GETTING_TRACK_INFO for 3 and DIALOG_ID_TRACK_INFO for 2. Both tasks will refer to them, and the comment will describe the dialog by what it is.

The constants have to hold exactly the old values. If they don't, removeDialog quietly does nothing and the progress dialog stays on screen. The dialog-creation code in Audio575848, probably onCreateDialog, likely still switches on literal 2 and 3. I need to check that and move it to the same constants so the ids are defined in one place. Behaviour doesn't change. A test should confirm that a failed track-info fetch still dismisses the getting-info dialog and shows the toast, and that a successful fetch swaps it for the track-info dialog.